The ad display class still depends on a separate in-house messaging module and its own runtime shim types. It publishes its "download finished" event on that module's bus and keeps the downloaded file path in that module's reference holder. The rest of the app now listens for events on the shared application event bus and uses the standard Kotlin runtime types. As a result, this class is out of step with everyone else. Download-completion events from ad downloads should reach the app's common event bus. The class should no longer depend on the old messaging or runtime-support packages, so those packages can be retired.

Right now AdDisplay has two onDownload callbacks. Each one reads the target file path from Callback2 into a runtime.support.ref.ObjectRef through its delegate field. It then schedules AdContainer work with Task.callInBackground, where each Callable returns runtime.Unit.INSTANCE. It reports through AdInstances.report and publishes a DownloadedEvent via ActionRegistry.jsonGoods().submit(...). The first callback splits on p.getType() == 1100000. In that case it prepares the file in the background and checks validity on Task.UI_THREAD_EXECUTOR before doing the add/report/publish sequence. Otherwise it does that sequence directly. The second callback always calls addRecord.

The trouble is that the event goes onto the messaging.bus ActionRegistry. Anything that subscribes to DownloadedEvent on the app's common bus (app.common.core.util.event.AppEventBus) probably never hears about ad downloads from here. The holder and Unit types also tie this file to a runtime-support package we want to drop. I intend to switch every publish site to AppEventBus.post(new DownloadedEvent(...)) with the same four arguments. That covers the valid-file branch, the non-1100000 branch, and the record callback. I also intend to use kotlin.jvm.internal.Ref.ObjectRef with its element field and kotlin.Unit in place of the shim types.

I could wrap the old ActionRegistry in an adapter that forwards to the new bus. That would keep two buses alive and leave this class importing a module we are trying to remove, so I'd rather call the common bus directly. For the path holder, a plain final local String would be simpler than a Ref, since the lambdas only read it. Still, Ref.ObjectRef matches how the rest of the codebase carries captured values, and it keeps this a mechanical swap with no behavioural risk. The raw generic use with the (String) casts stays as it is.

There are a few details to get right. The continuation declares a local of type Unit, and the Callables return Unit.INSTANCE, so every one of those has to resolve to kotlin.Unit. Otherwise the Task generics stop lining up. The event is posted on different threads depending on the branch. In the 1100000 branch it comes from the UI-thread continuation. In the other cases it comes from whatever thread invokes onDownload. I'm keeping those call sites where they are. I still need to check whether AppEventBus.post delivers synchronously or marshals to a particular thread, because subscribers may have assumed the old bus's delivery semantics. The progress callback to label().onProgress(100) and the report call keep their current order and arguments.

Other places need work too. Every subscriber that registered for DownloadedEvent through ActionRegistry.jsonGoods() has to move to the common bus, or it will silently stop receiving these events. Any other producers of DownloadedEvent should move too, so listeners see a single stream. Once nothing imports messaging.bus.core.ActionRegistry or runtime.support.ref.ObjectRef, the dependency on those modules can be removed from the build.

A test should register a listener on AppEventBus and drive onDownload with a stub Callback2 that returns a known path. It should assert that exactly one DownloadedEvent arrives, carrying the type, extra, ad id and that path. It should do this for the non-1100000 path and for the record callback. For type 1100000, the test should check that the event fires only when AdFileHelper reports the file as valid. It should also confirm that the label still receives onProgress(100) alongside the event.